Code that posts events, such as the baby-info change notice sent after a successful save, calls the event bus through the unclear `d_2.a().b(...)` chain. The wanted outcome is that it goes through the readable EventBus API, so intent is obvious and maintainable, with unchanged behaviour.

When a baby-info save succeeds and the saved device's IotDeviceId equals ProApplication's current device id, BabyInfoSaveObserver stores the device info and posts a BabyInfoHolder tagged "babyInfoDataChange". The post goes through `d_2.a().b(...)`, imported from `e.a.a.d_2`. What these names mean is unclear at the call site. Other places post the same kind of event with the same chain, for example "updateCoursePlan" in the plan-setting and XiGuan screens and a CodeMessage on device bind. I am replacing the chain with `EventBus.getDefault().post(...)` from de.greenrobot.event. I read `a()` as the default instance and `b()` as post.

I am not adding a wrapper helper, because other callers already depend on the real EventBus type. MsgUpdateListener, for instance, passes `d_2.a()` into CommonUtils.reportResult. The payload, the device-id condition and the broadcast after it stay as they are. This only works if the two calls really are the same, so subscribers to BabyInfoHolder probably still need a check that they use the same bus instance. A test should confirm that a successful save for the current device posts exactly one "babyInfoDataChange" event, and that a save for a different device posts none.